The update check in UpdateManager still sends its request through RestClient. The login flows already go through the signed request client. The update check should use that same client so that every backend call goes through one request path and is signed the same way.

Right now UpdateManager builds an UpdaterReqData, logs its JSON, and hands it to a fresh RestClient through postAsync along with an UpdateCheckCallback. LoginManager's calls are moving from SignedRequest.sendRequest to SignedRequest.postAsync. So SignedRequest now offers the same postAsync(method, json, callback) shape the update check already calls. Swapping the import and the constructed type should be enough; the call site and the callback can stay as they are.

I'm not adding a wrapper or keeping RestClient as a fallback, because that would leave two request paths. Things I still need to check: whether anything else still imports RestClient, and whether UpdateCheckCallback's type fits SignedRequest's callback parameter. A test should confirm that an update check with each forceCheck value reaches UpdateCheckCallback with the parsed UpdaterResult. It should also cover that failures still reach the listener.